The group refresh code still calls the sync services by their old method names: the group-changed notification, the group-member save, and the failure callback of the request it issues. The services are being moved to one shared naming for posting added and changed events, and the message and conversation code is moving with them. Group refresh has to follow so the project builds, and so group listeners keep getting changed events exactly where and when they do today.

GroupRefreshNode tells listeners about changed groups through notifyGroupsChanged on the group sync service. It does this in three places. When the full group info is refreshed, the notification fires only if groupDao.saveGroups returns true. The two instruct handlers set the group name and avatar, save, and then notify whether or not the save succeeded, as the comment there says. After the member diff, the member list fetched from the web is written through saveGroupMembers on the user sync service. An anonymous request callback overrides onFailure with an empty body.

The sync services now share event naming: postAddedEvent and postChangedEvent. MessageStore already extends SyncEventService<Message>, and the message and conversation code is switching to these names. I am moving group refresh to postChangedEvent rather than keeping a second, group-only notify method. Two names for the same event would leave callers split across them. The member write becomes replaceGroupMembers. That name fits the data, because the list comes complete from the web. I still need to check that its behaviour, especially for members missing from the list, matches what saveGroupMembers did. The callback override becomes onError to match the renamed callback interface. @Override will catch any mismatch, and the body stays empty, so failures are still ignored as before.

Only the names change. The conditional notify after the full refresh stays, and the instruct handlers still notify even when the save fails. Tests should check that each path posts exactly one changed event carrying the updated group. They should cover the instruct paths when the save fails, and the refresh path when it fails, where no event should be posted. They should also check that the stored members equal the list fetched from the web after a refresh.